The resume continuation for saving a receipt still points at the old ProfileOwner type and its storeReceipt method. That owner now lives in GooglePlayRechargeBridge, whose method is saveReceipt. The continuation should target the bridge so the suspend receipt-saving path compiles and resumes correctly.

Right now ManagerMContinuation holds a ProfileOwner as this$0. Its invokeSuspend sets the sign bit on label and calls storeReceipt with null arguments and itself. The constructor also assigns the field before calling super(continuation), which javac rejects: the super call has to come first. The receipt logic has moved into the Kotlin GooglePlayRechargeBridge, where the method is saveReceipt. Because that function is private, a Java continuation cannot reach it, so it also has to become non-private in the bridge, along with loadReceipts, startPurchase and notAuthorizedResult.

I'm retyping the field and constructor parameter to GooglePlayRechargeBridge, moving super first, and pointing invokeSuspend at saveReceipt. Renaming the parameter isn't needed. The sibling continuations get the same treatment: ManagerOContinuation now calls notAuthorizedResult, and RechargeOrderContinuation2 and OwnerSuspendContinuation are retyped. RechargeOrderContinuation2 also needs its SessionState import corrected. A test should resume this continuation and confirm the call reaches the bridge's saveReceipt with the label flag set.